The tournament screen and many other screens call the backend web services over plain HTTP. On newer Android versions, which by default refuse unencrypted connections unless an app explicitly opts in, these calls probably fail. That breaks match lists, notifications, result submission, comments, likes, leaderboards and invites. Every backend request in the app should instead go over HTTPS to the same server and the same endpoint paths, so these features keep working and traffic between the app and the server is encrypted. Request parameters and response handling should stay as they are.

In the tournament activity, each Volley StringRequest is built with a hard-coded string URL that begins with "http://". This covers the notification call, which appears twice, along with the myMatches call and the submitCBTourneyResults call. All of them go through getSharedRequestQueue(). The other screens follow the same pattern: the comment, leaderboard, invite, country list, timeline and like handlers each hold their own literal URL under differing paths such as app/service, app/lifeBrisavan or app/webservice. The cause is the same everywhere. The scheme is written into every literal, so nothing short of editing each one changes how the app connects.

I could collapse all of these into a single base-URL constant. But the path prefixes really do differ from call to call, so one base would not fit them all cleanly. That refactor would also mix a structural change into what should be a pure scheme switch. I also considered keeping HTTP and allowing cleartext traffic in the network configuration. That leaves traffic unencrypted and only works around the platform default. So I will change only the scheme in each literal and leave the host, path, listeners, error handling and the request queue usage exactly as they are. The remaining files get the same treatment, and afterwards I will search the whole source tree for any leftover "http://" webservice strings.

The main edge case is on the server side. The backend is addressed by IP, so its certificate has to be valid for that address and the server has to serve every one of these paths over HTTPS. If it doesn't, Volley will route failures into each request's error listener, and screens like the match list could leave their progress indicator up, which I still need to check. A test should assert that every backend URL the app builds uses the https scheme with unchanged paths. Smoke runs of matches, result submission and notifications on a recent Android version should confirm that responses parse as before.